The game shell's tests don't cover several behaviours the app depends on, and one of them is currently wrong. When the game page links to a different site, for example a payment page, that page opens inside the game's WebView, which has the JS bridge. It should open in the system browser instead. Links on the game site itself should keep loading in place.

Some other cases also need to behave correctly and be pinned by tests:
- When the network (such as a captive login portal) returns an HTML page instead of the server's JSON, the request should be reported as a failure, not a success.
- A form POST should send the parameters that were added to it.
- An HTTP error status should be reported as a failure with that status code.
- The uppercase MD5 helper should match the ordinary digest in upper case.
- The px-to-dp conversion should give whole dp.
- The app-name helper should work when the label comes from a string resource.

The sign-in helper in the tests should also only return once the login view has actually gone.

In `MainActivityBackup`, the WebView client's `shouldOverrideUrlLoading` handles a few special schemes. For every other URL it returns false, so any http page loads inside the WebView that carries `JsBridgeNative`, even a page on another host. I want to add one more check: if the URL's host differs from the host of `HostManager.getBasicUrl()`, start an `ACTION_VIEW` intent and return true. Same-host URLs, including `GAME_URL`, still return false.

Comparing hosts is simpler than keeping a list of allowed domains. It also follows whatever `HostManager` is configured for, which matters because the tests redirect it. The edge case is a device with no browser: `startActivity` can then throw. I'll catch that and still return true, so the off-site page never lands in the bridge WebView. The test calls the client directly with `GAME_URL` and with a foreign https URL. It then reads the next started activity and checks that its action is `ACTION_VIEW` and its data string matches.

The second concern is an answer that isn't the server's. A portal can return a 200 with HTML. `HttpHelper.doPostRequest` must then reach `onFailed` with `HttpHelper.FAILE_CODE` and never `onSucceeded`. I'm not yet sure what the current parsing path does with HTML; it might throw, or it might pass something through. That needs a look in `HttpHelper` and whatever parses `ResponseData`.

To test this without touching `GameServer`, the shared base class needs a small local `HttpServer` that answers every path with an HTML page. It records request bodies in `pageRequests` and points `HostManager` at itself through `setHostConfig`. Because that swaps static state, `freshDevice` must put the original host config back before each test, or later tests will talk to a stopped server. The SDK-side `KUSDKTest` gets the same portal check for its own `HttpHelper`, for both the async and sync paths. Its login tests also change, but that is the SDK's concern. The tests stop the page in a finally block.

For `MyOkHttp`, a post built with `addParam("role", "r1")` should send a body of exactly `role=r1`. A 200 should call `onSuccess`. A post to a missing path on `GameServer.HOST_URL` should call `onFailure` with 404. The test runs two requests through one handler and asserts both the recorded body and the ordered answers: success, then failure 404. That pins both the parameter encoding and the status check in one place. It relies on `execute` completing before the asserts, which the test assumes; I should confirm it is synchronous in this builder.

The small helpers get direct checks:
- `Md5Security.getBigMD5` should equal `getMD5(...).toUpperCase()`.
- `DensityTool.px2dp` should give 29 for 29 px at the default test density.
- `SystemUtil.AppName` should read a label from `labelRes` when `nonLocalizedLabel` is null, returning the URL-encoded "QQ登录". The test sets the package's `ApplicationInfo` through the shadow package manager.

While doing this I'll also make the update dialog non-cancelable. I'll fix `queryPayStatuse` to use its `orderNo` argument instead of the `payOrderNO` field, and drop its success toast.

Last, `signIn` currently waits only until the last loaded URL is `GAME_URL`. The URL can probably be loaded before the login view is hidden, so tests that check views right afterwards could race. Waiting also for `R.id.loginView` to become `GONE` makes the helper mean "signed in and showing the game".